The navigation screen and container variables are named after the wrong things. For example, shopScreen actually holds the feedback screen, and profileScreen holds the shop. Callers like the About page's feedback card read as if they open the shop, which invites real navigation bugs. Rename the variables so each name matches the screen it holds.

In the navigation definitions, most variables do not match what they construct. shopScreen is a FeedbackScreen, profileScreen is a ShopScreen, gameContainer is an EditProfileScreen, settingsScreen is EarningsScreen, and playScreen is SiralamaScreen. Similar mismatches run through the containers. AboutFragment's card_geribildirim listener passes shopScreen to openInContainer with homeContainer. That really opens feedback, but it reads as the shop. I am renaming every variable to follow its class and updating the call sites. In AboutFragment, the feedback card then refers to feedbackScreen.

This is a pure rename. Each call site must keep pointing at the same object, so the main risk is a name collision. The old shopScreen and the new shopScreen are different objects. Any file importing shopScreen needs a look to decide whether it meant feedback or shop. HomeFragment moves from profileScreen to shopScreen. The homeContainer list keeps the same screens in the same order. The remaining importers of the old names need updating too. A test should check that the feedback card in AboutFragment still opens FeedbackScreen, and that HomeFragment's market cards still open ShopScreen.